When a resource is removed from a schedule, it still shows up under its category. Anything that lists a category's resources, such as a grouped resource view, then shows a resource that no longer exists. Removing a resource should also take it out of its category.

Today `Schedule.removeResource` finds the resource in `m_resources`, removes it there, clears its schedule with `setSchedule(null)`, and then strips it from every job's tasks. Its comment says plainly that the category entry stays in place. So after `removeResource`, calling `getResourceCategory(res.getCategory()).getResources()` still returns the removed resource. The fix is to detach it from its category inside the same `index >= 0` branch, using the category name the resource carries, right after it leaves the schedule list. The comment needs to say this. I am leaving the no-redraw behaviour alone.

One edge case needs a look: a resource created with a category name should always have a matching category, but I should check how `getResourceCategory` behaves if that lookup ever fails. I will add a test that creates "Press" in "Machines" with `createResource`, removes it, and asserts that the "Machines" category's resources are empty.